The PageRouter methods that the home weather cards call have names like recordFortyWeatherClick and recordRealTimeIndexClickDate. Those names suggest they only log a click, but in fact they open pages. Rename them so readers of the card click handlers can see that tapping navigates, without changing any behaviour.

In HomeWeatherAdapter, the forty-day card's PrivacyClickListener calls PageRouter.recordFortyWeatherClick(). The live-index card calls PageRouter.recordRealTimeIndexClickDate with today's formatted date. Inside PageRouter, the first one just calls openFortyDays(). The second calls openDailyWeather(date, null, null, 0, false, 2, null), which its own comment describes as opening the day's page at its index section. The "record" names are misleading, especially next to HomeEventTracker calls, which really are the tracking. A reader could easily take both lines for analytics and remove one, which would break navigation.

I'll rename the methods to openFortyWeatherFromHome and openRealTimeIndexPage and leave their bodies as they are. I'm not inlining openFortyDays and openDailyWeather directly into the adapter, because that would spread the index-section arguments into the view code. Other callers of the old names probably exist elsewhere and still need a project-wide search. Since the behaviour stays the same, a test only needs to confirm that each card tap still opens the same page, with the same date for the live-index card.